If serial-port data comes back from the device before the serial screen has built its table, the callback crashes because the table is not there yet, and that data is lost. Instead, early data should be kept and shown once the screen is ready.

In the device callback, SerialManager parses the JSON array into DevSerialEntity objects. It then calls tableLayout.post to rebuild the rows on the UI thread. The existing comment admits this relies on fillView having stored tableLayout first. When the response arrives before that, tableLayout is null and the post call throws. I could add a plain null check, but then the first data is silently dropped. So in that case I store the entities in mSerialEntities and return. fillView can then render them when it sets up the table, but I still need to confirm that fillView actually reads mSerialEntities.

I read the field once into a local TableLayout so that the check and the post use the same reference. The runnable still uses the tableLayout field. That is fine as long as nothing clears the field after posting, and that also needs checking. A test should deliver a callback before fillView and confirm there is no crash and that fillView then shows those rows. A second test should deliver one after fillView and confirm the table is rebuilt as before.